The festival table is handled as if it held generic reminder records. DaoSession registers its DAO under the Reminder class, and the DAO and repositories pass Reminder or Festival objects around. The festival table should have its own entity type, registered in the session and used consistently by the DAO and repositories, so festival data is typed and readable and session lookups by that entity resolve to the festival DAO.

In DaoSession, festivalEntityDao is built from FestivalEntityDao's cloned config and then registered with registerDao under Reminder.class, which comes from the model2 package. So a session lookup keyed on the festival entity type would not find this DAO. A Reminder lookup would also be ambiguous if Reminder is ever registered for its own table. The cause is that the festival table was modelled with a reminder-shaped class. The FestivalEntityDao comments already say its columns are reused: the year is kept in the type field.

Renaming the key by itself is not enough. The entity type, the DAO generic, bindValues/readEntity, FestivalRepository (also the readable query builder calls) and FestivalRepository2 all need to move to FestivalEntity together. Otherwise the types disagree. Here I swap the import and the registerDao class. I should still check whether other code imports the old model2 Reminder through DaoSession. A test should pin that getDao(FestivalEntity.class) returns festivalEntityDao, and that a FestivalEntity survives an insert and load by year with its columns mapped the same way.